The stored-order helper no longer lines up with the room database layer it sits on. The database is moving its DAO accessors to a get-prefixed naming style, as the recommendation helper is too, and the helper still calls the old accessor. The order query also declares nullable elements even though every row maps to a real order. Callers that may not have a user id yet cannot ask for recent orders. The helper should build and work against the updated database, accept a missing user id in the recent-orders lookup, and return a list of non-null orders.

Today every database function in UserStoredOrderHelper follows the same steps. It bails out when the context is null, gets the database from CommonLibRoomDatabaseHelper.getOrCreateDatabase, and calls userStoredOrderDao() on it through safe calls. The operations are deleteOrdersBefore, deleteOrderByPurchase, updateOrderStatusByPurchase, findById, findOrdersSince, insertOrder (run on a single-thread executor) and updateOrder. The database side is moving its accessors to get-prefixed names, and the recommendation helper's getDao follows with getUserRecommendationDiscoverSomethingNewDao. That leaves every userStoredOrderDao() call here pointing at a name that is going away.

The second problem is in the query types. UserStoredOrderDao.findOrdersSince already takes userId as String?, but it returns List<UserStoredOrder?>. That does not match the helper's declared List<UserStoredOrder>? result. A nullable element type also makes no sense for rows Room reads from a table, because every row becomes a real UserStoredOrder. Tightening the DAO to List<UserStoredOrder> and keeping the helper's return type gives callers non-null elements without any filtering or casting. The helper's getOrdersSince, meanwhile, demands a non-null userId. Callers that have no user yet cannot reach a query that already accepts null. Widening the helper parameter to String? lines it up with the DAO.

I could add a separate overload or guard null at the call sites instead. But the DAO already documents how null behaves: "uid = NULL" is never true in SQL, so a null userId matches no rows. Passing null straight through therefore gives an empty list, not an error or a stray match, and needs no extra branch here. The helper still returns null only when the context or the database is missing. That difference between null and empty is worth keeping in mind for callers.

Edge cases stay as they are. insertOrder still submits the insert to the executor, and a null row id from a missing database still skips the read-back and returns null. The other operations keep their non-null userId parameters; only the query gets wider. Other users of the database's old accessor names, and of findOrdersSince's old element type, probably need the same update and still need a look across the project.

A test should pin down three things. First, getOrdersSince with a null userId returns an empty list when the database exists, and returns null when the context is null. Second, with a real userId it returns only that user's orders whose created_at is later than queryFromTime, newest first. Third, insert, update, delete-by-purchase and delete-before still reach the table through the renamed accessor.